Picking a different tank keeps the range checks from every tank picked before, so the dip field can be flagged against an old tank's limit. The field should check only against the limit of the tank currently chosen, however often the selection changes.

Right now bindInputWatcher clears the field's InputFilters, then adds a new RangeTextWatcher each time it is called. Watchers from earlier calls are never removed, and its own doc comment says so. After picking 45KL and then 9KL, two RangeTextWatchers sit on the dip EditText, each with its own limit. On every edit each one sets or clears the error, so the one added last probably wins, and the extra watchers keep firing. I want only one watcher, holding the current limit.

EditText can't list its watchers. So I keep the last watcher in a field on MainActivity, rangeWatcher. Before adding a new one I remove the old one. On the first call it is null, so the remove should do nothing, but I should confirm that removeTextChangedListener accepts null. I update the doc comment too. The density screen's ItemClickHandler has the same buildup, so it gets the same fix. The test picks 45KL, then 9KL, and asserts that exactly one RangeTextWatcher remains on the dip field.